Cancelling the watermark task, via the dialog's cancel button or the back key, does not stop the watermark filter while it runs. Processing continues until the filter finishes. Unexpected runtime exceptions from the filter also escape the failure handling. Cancelling should stop work promptly, and any failure should end the task cleanly.

Today WatermarkTask stops its filter from onCancelled by calling videoFilter.markAsDone(). In AsyncTask, onCancelled only runs after doInBackground returns. But doInBackground is the thing blocked inside applyFilter, so the stop signal arrives after the work it was meant to stop. The base ProgressTask now provides onCancelRequested, called on the UI thread right after cancel(true) when the dialog is cancelled. I move the markAsDone call into an override of that and chain to super.onCancelRequested(). videoFilter can still be null if the user cancels before doInBackground builds it, so the existing null check stays.

The catch only takes IOException, so a RuntimeException from start or applyFilter skips the log-and-cancel path. I widen it to IOException | RuntimeException so those failures also cancel the task. The base onCancelled now dismisses the dialog and reports an error instead of a user cancellation when one is set. I still need to check that this catch path records the error, as ResizeVideoTask's comment says it does, or a failure will be reported as a cancellation. ResizeVideoTask and CaptionVideoTask get the same two changes. A test should cancel mid-filter and check that applyFilter returns promptly, and that a thrown RuntimeException ends the task through the failure path.